The wallet and order tests do not cover two guard paths that users hit. When someone applies for a withdrawal with a WeChat ID that looks like a mobile number missing a digit, the request must not go out: the app should show "请核对微信号码", open nothing, and leave the deposit balance as it was. When the phone goes offline, the order detail and the VIP renewal payment page should ignore taps on content that never loaded. Without tests for these cases, a regression could send money to the wrong account or crash on empty data.

The test class already drives the real screens through Robolectric with the Screens helper. It logs in, opens the Me tab, and reads the balance through info().getBalanceDepositStr(). The top-up test just above already checks that a refused action keeps the activity open and the balance unchanged. I want the same kind of check on the withdrawal form. I log in, note the balance, and go from MyWalletActivity to MyShenqingtixianActivity. In R.id.weixin I type "1380013000", a mobile number with one digit missing, then fill the other two fields and tap the bottom button. The test pins three things: the latest toast is exactly "请核对微信号码", no activity was started from the apply screen, and the balance string is unchanged. The values typed into et_sqtx_txje and et_sqtx_khm are what the form accepts so far. I should check that they do not trip a different validation first, or the test would pass for the wrong reason.

For the offline case I open the order list and the VIP page while still online, so their first loads succeed. Then I set the ConnectivityManager shadow's active network info to null. Opening the first order row through openRow should now show "网络异常，请检查网络设置". Because the detail never filled in, tapping rl_host must start nothing. On MyVipActivity, tapping but_vip_huoyun opens WXPayEntryActivity, whose price was never loaded. Tapping its bottom button should leave tv_top_up at "0" and show no dialog, so ShadowDialog.getLatestDialog() stays null.

Only the test file needs to change. Its imports need assertNull, Context and ConnectivityManager. I am not changing app code here, so these tests record behaviour that the screens probably already have. If either test fails, the fix goes in the activity, not in the assertions.

One edge case is order. The network must be switched off after the VIP page loads, and before the detail and pay screens open. Otherwise the VIP screen itself would fail and the test would no longer reach the pay page. Also, getNextStartedActivity consumes the intent it returns. The null checks must therefore run right after the tap, before anything else reads it.